In the add-bill sheet, a title or amount made only of spaces passes the required-field check. It is then sent trimmed, which means empty. Blank-looking input should be rejected with the "this field is required" error, the same as an empty field.

Right now validateInput in AddBillFragmentDialog checks the raw text length of binding.title and binding.amount. The existing comment already admits the problem: whitespace-only input passes, but the value that goes out is trimmed, so an empty title or amount reaches the request. The check and the value sent disagree. I'll make the required-field test use the trimmed text, so it judges exactly what gets sent. Both fields keep their own error and the flag stays non-short-circuiting, so all failing fields still show their errors together.

The same mismatch sits in the password screens, ChangePassActivity and ResetPassActivity. I'll trim the emptiness checks and the mismatch comparison there too, since the password is sent trimmed. I should double-check that the amount really is trimmed before sending here. A test should enter only spaces in the title and amount, expect the required error on each, and expect no request to go out.